Several binding classes still call CommonBindingAdapter.bindText with explicit (Boolean) null casts for the day label and other titles. The adapter's text-setting entry point is setText, so those calls need to target it for the bindings to stay consistent and build.

In this seven-day sign-in item binding, the day label is set through CommonBindingAdapter.bindText(dayText, dayString, (Boolean) null, (Boolean) null), while the neighbouring badge call already uses ViewBindingAdapter2.setShapeBackground. The sibling ItemNewUserSignBindingImpl already calls CommonBindingAdapter.setText for the same dayText. Many other bindings (titles, tab labels, VIP dialog text) are being switched the same way, so the adapter's text method is probably only available as setText now. A stale bindText call would then fail to compile.

I'll call setText with the same view and CharSequence and plain nulls for the two trailing options. This assumes setText has exactly one four-argument overload whose trailing parameters accept null; if there is an overload clash, the bare nulls will need their casts back. I still need to check that setText treats null options the same way bindText did, so the day text renders unchanged. I should also search the project for any remaining bindText callers. A build, plus a check that the day label shows the right string, confirms it.